The change-request screen's accessor for the selected person has a generic name, getPerson, that hides what the value is: the person the change is requested for. Every caller should read it through a name that says so, and the company dialog should pick up that person's company as it does now.

Right now CompanyDialogClickListener.onClick asks ChangeRequestActivity.getPerson(activity) for the selected person. If that person's company is non-null, it copies the company into the activity with setCompany and updates the company label from getCompany(activity).getName(). When the company is null, the current company and label stay as they are. The accessor is being renamed to getRequestedFor so that callers name the requested-for person directly.

I am keeping the logic exactly as it is and only changing the accessor at both call sites in the listener. A simple rename carries little risk, and the null check has to stay, because a person without a company must not clear the current selection. The same rename has to go into RequestedForClickListener and the two change-request click listeners. Those listeners are also switching their site extra to activity.getSite(), and that still needs a look. A test should confirm that choosing a person with a company updates both the stored company and the label, and that choosing a person without one leaves both unchanged.